Equality checks and the notification-permission check in MainActivity and several other classes go through thin forwarding helpers with unclear names, such as mp0.l, StringMatcher.l/areEqual and gb2.q. A reader has to chase each one to learn what it does. The call sites should say directly what they do, and the redundant forwarding helpers should go away.

In MainActivity, the loop that skips URIs already present in `images` compares each entry with `mp0.l`. The POST_NOTIFICATIONS gate on API 33+ calls `gb2.q`, which only returns `ContextCompat.checkSelfPermission(context, permission)`. The `l` and `areEqual` helpers I can see in StringMatcher and CoreUtils just forward to `Intrinsics.areEqual`, and `mp0.l` is probably the same kind of forwarder. I'll confirm that before I replace it. None of these layers adds behaviour. They only hide the intent behind odd names.

I'll call `Intrinsics.areEqual` and `ContextCompat.checkSelfPermission` directly and add their imports. That keeps the null-safe equality semantics: the intent action may be null in ProcessingService, and `ConfirmRemoval.filename` may be null too. I won't switch to `Objects.equals` or `.equals`. That would be a different call with its own null handling, and the goal is only to inline. After every caller is migrated, I can delete `gb2.q` and the StringMatcher/CoreUtils forwarders, including `throwUninitialized`. The project must compile with no remaining references. A test should show that adding an already-present URI leaves the list unchanged, and that the permission request still fires only when the check result is non-zero.